On the My libraries screen in settings, a library the user holds a card for shows a delete button, but pressing it does not remove the card. The card stays on the account, so the library keeps appearing and the user cannot drop a library they no longer want. Pressing delete should actually remove the user's card for that library. The settings job tests should also cover this, alongside the existing check that a newly added card's library shows up under My libraries, so the behaviour cannot quietly break again.

LibraryScaffold draws each organization under My libraries, and for one whose id is among the member ids it adds an IconButton with a delete icon. Its onClick calls deleteMembership with the organization id and does nothing with the result. deleteMembership returns a Single, and nothing in that handler subscribes to it. A Single does no work until someone subscribes, so the delete request probably never runs. That fits what users see: the button responds to the press but the card stays. The fix in LibraryScaffold is to cast the result to Single and subscribe it. I also note in the KDoc that the scaffold subscribes the Single.

The existing test in SettingsJobTest, which adds a card and sees "Harbour Library" under My libraries, never presses delete, so I am adding a test next to it. It creates a library organization "card-lib" in Firestore and adds the card through the LibraryCards-add_cardV2 callable, the same way the add-affiliations route does, so the card is a real one for the delete side (LibraryCards-delete_cards) to remove. Then it opens settings at AppRoutes.MY_LIBRARIES and waits for the library's name to appear.

Finding the button is the awkward part. The Icon has a null contentDescription and no test tag, so I can't match it by text or description. I could add a tag or description to the icon, but I'd rather not change the UI just for the test. Instead I match on layout. Among the nodes with a click action, I pick the one with no Text property whose top in root is within 40 dp of the library name's top. The Text check matters because the row itself is clickable (it selects the organization) and carries the name, and it must not be taken for the delete button. Using single rather than first means the test fails if the match is ever ambiguous, so it cannot quietly press the wrong thing. Because the icon has no contentDescription, I click it with a SemanticsMatcher on the node id I found.

The assertion waits until the user's library_cards document for "card-lib" no longer exists. That checks the result on the backend, not just that the row disappears from the screen. Without the subscribe, the document would stay and the wait would time out. I'm adding the hasClickAction import and extending the class doc to say that the delete button on My libraries removes the card.